The dialog code in MemberAlert, and in other places such as PicPicker, ReturnedDetailActivity and the shop-cart adapters, builds AlertDialogs through single-letter builder calls like K, n, C, s, a and O, and in places a type named c_2. Nobody can tell what these calls do without checking each one. The dialog code should use the standard, readable AlertDialog.Builder API everywhere, so it is maintainable and keeps behaving the same.

In MemberAlert, dialogone and dialogthree both get a builder from DialogUtils.getAlertDialog(mActivity, true). They chain K, n and C (plus s in dialogone), then call a() and finally O() on the builder. By position and arguments these probably map to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The evidence is that K takes the title "提示", n takes the message, C takes the "继续" or "确定" handler, and s takes "取消". The meaning is still unclear from the names alone, which is the whole problem. I rename each call to its standard AlertDialog.Builder counterpart and keep the structure. In particular the create() result is still discarded and show() is still called on the builder. I am tempted to fold that into create().show(), but that would change the form of the code in a cleanup that should stay mechanical.

The same mapping applies in the other files. ShopCartsAdapter also swaps the c_2 import and the c_2.a type for AlertDialog and AlertDialog.Builder, and M becomes setView. Any other callers of these short names need a project-wide search. DialogUtils.getAlertDialog probably has to return androidx AlertDialog.Builder for this to compile. A quick check should confirm that each dialog still shows the same title, message and buttons, and that "继续" still starts UpgradeMembershipActivity.